ValidatedCredential stores the matched SNI host name in a field that is never read, and it offers two accessors, getCertificateChain and getCertificates, that return the same chain. The class should carry only what it uses and expose the chain one way, so readers stop wondering which accessor is correct.

ValidatedCredential currently holds the chosen Credential, the cipher suite and the SNI host name. The host name is assigned in the constructor and is probably never read; I still need to check for any getter or reflective use before dropping it. getCertificates only delegates to getCertificateChain, which returns credential.getCertificates(). I'll remove the field and the duplicate accessor, and update the class comment to say the host name is accepted but not kept.

I'll keep the three-argument constructor. Removing the hostName parameter would be tidier, but every caller that builds a ValidatedCredential would have to change, and the value costs nothing to ignore. Any caller of ValidatedCredential.getCertificates must switch to getCertificateChain. That rename must not reach Credential.getCertificates, which is a separate method. A test should build the object with a non-null host name and assert that getCertificateChain returns the credential's chain, leaf first, and that the cipher suite is unchanged.